The contacts screen test checks that the empty-state placeholder "[No contacts]" is not shown once contacts load. The app's real empty-state wording is "No contacts found", so this check can never fail and proves nothing. It should assert against the text users actually see.

In AppJobsTest, after contacts permission is granted, the test waits until "[Zoya Khan]" appears. It then asserts that the screen's texts do not contain "[No contacts]". That negative check only catches a placeholder if the string matches exactly. Since the empty-state text now resolves to real words, "No contacts found" (probably the same resource-name-to-words change seen in LegacyTestToolJobsTest and LibraryAccountJobsTest), the old string can never match. The assertion passes no matter what.

I'll keep the check negative and change only the expected string to "[No contacts found]". The wording must be exact, because a near miss silently passes. What the test should pin down is that a loaded list never shows the empty-state message next to real entries. It is worth confirming the exact resource wording in the strings file before relying on it. The rest of the test, including the taps on the contactList rows, stays as it is.